The text-on-path shape class, like its sibling shape classes and the paint view, is full of bare magic numbers. These include the alignment default 0, the font-style bit masks 0x01, 0x02 and 0x04, and the database row types 12 and -1. Their meaning only lives in scattered comments, so they are easy to get wrong and hard to keep in step across classes. There is also a misspelled parameter, "textAlig", and a parameter in the alignment method that is confusingly named like a field. I want these values expressed through the project's shared paint constants and the names cleaned up, with stored data and rendering behaving exactly as before.

TextOnPath stores and interprets several encoded values as raw literals. The field mTAlign starts at 0, and a comment explains that 0 means left, 1 center and 2 right. The draw code tests mTType against 0x02 for the skew that gives italic, 0x01 for fake bold and 0x04 for underline, and a comment reads "1 bold 2: inclined 4:underlined". When persisting, toDb writes a header row with memory_type 12 and point rows with memory_type -1. fromDb branches on cursor.getInt(3) being 12, which resets the path and points, or -1, which extends the path with point pairs. Nothing ties these numbers to the same numbers used in Text, Curv or PaintView, so a mismatch would silently corrupt saved drawings or mis-style text.

The project already has a PaintConstants class in the utils package, used by PaintView for colours. The sibling classes are being moved to grouped constants at the same time: ALIGN, FONT_TYPE, SHAPE, PEN_TYPE and the like. I want TextOnPath to use the same vocabulary. I will import PaintConstants and replace each literal. The alignment default becomes ALIGN.LEFT, and the style bit tests use FONT_TYPE.ITALIC, BOLD and UNDERLINE. The memory_type values and the fromDb comparisons become SHAPE.TEXTONPATH and SHAPE.CONTINUE. I will keep the `(x & mask) == mask` form rather than switching to `!= 0`, so the refactor stays purely mechanical.

A local constants block or an enum in this class would be the wrong choice. The row types are a cross-class contract: Curv also writes and reads CONTINUE rows, and Text writes its own type. An enum would also not drop into ContentValues.put or cursor comparisons without conversion code. Shared int constants keep the database format byte-identical.

The behaviour has to stay the same, and that is the main edge case. The constants must equal the old literals exactly: LEFT 0, BOLD 1, ITALIC 2, UNDERLINE 4, TEXTONPATH 12 and CONTINUE -1. Text's getAlign also relies on CENTER being 1 and RIGHT 2. I should confirm these values in PaintConstants, because existing saved drawings depend on them. TextOnPath's getAlign ignores its argument and always returns LEFT, since text on a path is laid out from the path start. I am only renaming that parameter from mAlign to align, so it no longer looks like the field, and I am not changing what it returns. The misspelled setPenPaint parameter textAlig becomes textAlign. The order of header row before point rows matters in fromDb, and it is untouched.

Several other places have to change alongside this. Text gets the same treatment, with a default of ALIGN.CENTER, a switch on the named cases and the same style masks. Curv uses SHAPE.CURV and CONTINUE. PaintView replaces its defaults, colour and size tables and pen-type checks, and its creatNewPen is renamed to createNewPen. The toDb parameter dumi is renamed to shapeType in Text and Curv. Any callers of the renamed method need a look, as does any code that still compares memory_type against raw numbers. Because Java resolves static final ints at compile time, switch cases on these constants compile fine as long as they are compile-time constants.

A test should check that the values persisted and read back do not change. A TextOnPath's toDb output should have memory_type 12 on the first row and -1 on point rows, and the text, size and style values should round-trip. Feeding those rows back through fromDb should rebuild the same path and mTType. A drawing test with mTType set to each bit should show that bold, italic and underline are applied as before. Tests on the constants themselves would catch anyone renumbering them.